The patent renewal dialog crashes or loses its patent number when Android recreates it, for example after rotation or process death. The framework can't rebuild it, and the patent number passed in at creation isn't kept. It should survive recreation and still show the right patent.

Right now PatentRenewDialog only has a constructor that takes the patent number and stores it in a field. A DialogFragment that the fragment manager restores after a configuration change or process death is created through a public no-argument constructor. With no such constructor, restoring probably fails at instantiation. Even if the dialog did get created, patentNumber would be null, because only the years come back through getArguments() in onCreate.

I'll add an empty public constructor. I'll also write patentNumber into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null and the field is still null. A fuller rework would move patentNumber into the arguments Bundle beside "renew_year". I'm keeping the existing constructor so callers don't change.

Two edge cases matter. A null patentNumber just round-trips as null. The yearListener field is also lost on recreation, and that still needs a look separately. A test should recreate the dialog, for example through a rotation or FragmentScenario.recreate, and check that the patent number survives.